Descriptor callbacks from DescriptorReceiver hand subscribers the owning characteristic's current value, not the descriptor value carried in the broadcast. Anyone reading a descriptor gets the wrong bytes. onDescriptor should receive the descriptor value that was actually read.

Right now onReceive calls getByteArrayExtra for DeviceService.EXTRA_VALUE and throws the result away. It then passes characteristicProfile.getCharacteristic().getValue() as the value argument to onDescriptor. That gives the characteristic's cached value, which has nothing to do with the descriptor that was read. The fix is to keep the EXTRA_VALUE array in a local and pass that through. I could instead pull the value from descriptorProfile.getDescriptor().getValue(), but the broadcast already carries the bytes explicitly, so the extra is the intended source. The comment about the passed value has to change to say this.

Edge case: if EXTRA_VALUE is missing, value becomes null and is passed on as null. The missing profile extras still throw NullPointerException, and I am leaving that alone. A test should send a broadcast whose EXTRA_VALUE differs from the characteristic's value and check that onDescriptor receives the EXTRA_VALUE bytes.